The utility that censors profanity in user text is named MessageEncoder, but it does not encode anything. It only replaces bad words. Readers of call sites such as the support chat send in MoreFragment are misled about what the text goes through. The class should carry a name that says it filters bad words.

In MoreFragment, the support chat send listener passes the typed message through MessageEncoder.censor and then sends, saves and stores the result. The class holds a badWords array and applies each entry as a regex replacement in array order. That is censoring, not encoding, so the name points readers toward some transformation of the wire format that does not exist. The cleanest fix is to rename the class itself to BadWordFilter and keep censor as the method name. Adding a wrapper or alias would leave two names for the same thing.

Because this is a rename, every importer has to change at the same time, or the build breaks. That includes chat send, talk write, talk list, location sender, profile save and join. Behavior stays identical. Local variable names like payload and encoded, and the comments that say "encoded", probably deserve a later cleanup. A compile-level check is enough.